The refund title provider and its sibling factories are typed against the unclear local interfaces Provider2 and Provider7 rather than the standard Dagger factory and javax.inject provider types. That keeps them from fitting the normal dependency-injection graph. They should speak the standard types so generated components and other factories can wire them directly.

Today RefundTitleProvider implements Provider2<String>. It holds a Provider7<RefundConfirmationFragment> that it takes through its constructor and its static create method. DependencyFactory11, FactoryProvider5, Factory6 and the other small factories follow the same pattern. These two names are unclear: Provider2 plays the role of Dagger's Factory, and Provider7 plays the role of javax.inject.Provider. Anything that hands these classes a real javax.inject.Provider, or expects a dagger.internal.Factory back, needs the local types to line up. I would rather use the library types directly than keep adapters or bridging code around.

The fix is purely a type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<String>, and retype the field and both entry points as Provider<RefundConfirmationFragment>. Field names, the create signature shape and construction stay as they are. The same swap has to happen in every file that still mentions Provider2 or Provider7, and each caller needs a look so it passes compatible providers. Once nothing references the local interfaces, they can probably go. A test should check that create with a javax.inject.Provider compiles and that get() still yields the string from the fragment.